Attachments picked through the system document picker come back as content:// URIs, and uploading them fails. The uploader treats every URI as a file path, so these attachments never reach the help desk. Content URIs should upload with their real bytes, and file URIs should keep working as they do today.

Today createRequestBody in AttachmentUploader builds a File from uri.path and streams it with the source's MIME type. For a file: URI that works. For a content: URI the path is a provider-specific string that does not exist on disk, so the upload fails or sends nothing useful. The fix is to branch on isContentScheme and read the bytes through the content resolver. That needs a Context, so the constructor gains one. RequestBody.create can take a byte array, so I read the whole stream into memory with use, which also closes it. Buffering a huge attachment in memory is a cost, but it keeps the change small. I assert non-null on openInputStream because a null stream there has no sensible fallback.

Every caller of the constructor has to pass a Context. ApiRepositoryFactory2 can get it from scope.androidContext(), which KoinStartConfigurer probably sets, and its doc comment needs updating to match. BeaconRemoteApiTest constructs the uploader directly and now passes its context. Other direct constructions still need checking. A test should upload from a content URI and check that the server receives exactly those bytes. The existing file-URI round trip should keep passing.